The ring-up countdown screen misbehaves in several ways. The countdown timer keeps firing after the screen closes. When the consultation status is not active, the screen calls finish but still runs the rest of the setup. When several command messages arrive in one batch, only the first is handled. Incoming text replies show the wrong text in the chat list. Image updates fetch the list twice. Outgoing command messages may also miss their send callbacks. The screen should handle every incoming message, show the right content, stop cleanly on exit, and report send results reliably.

Right now, when the status check in the detail response fails, `finish()` is called and execution falls through. The code then parses `getType()`, reads `total_time`, and may schedule the countdown on an Activity that is already finishing. The countdown is a `Timer` created as a local inside the `is_dingshi` branch. Nothing holds a reference to it, so nothing can cancel it. Its `TimerTask` keeps running after the user leaves and keeps touching views and state of a dead Activity.

The fix for the first problem is a `return` right after `finish()`. For the timer, I'll promote it to a field and cancel it in `onDestroy()` before calling `super.onDestroy()`. I'll guard for null because the timer is only created when `is_dingshi` is "1". Cancelling in `onPause` would be an alternative, but it would kill the countdown whenever the screen goes to the background, and that's not what's wanted here. `onDestroy` matches the lifetime of the screen.

For sending, `sendMessage(message)` is currently called before the status callback is attached to the message. If the SDK finishes quickly or fails at once, the success or error handlers may never run. Moving the send call after the callback is set removes that ordering risk, and nothing else about the message changes.

`onCmdMessageReceived` reads only `list.get(0)`, so any other messages in the same batch are dropped. I'll wrap the body in a loop over the list and use each message for the `type` and `id` attributes and the body text. While in there, I'll fix two more things. The text branch adds `answer` to `talkAdapter` instead of `contenttext2`. `contenttext2` seems to be the content parsed from this message, while `answer` appears to be some other value, so the chat shows stale or wrong text. In the image branch, `getImgList()` is already called inside the `runOnUiThread` runnable, and it's called again right after on the callback thread. That means a second fetch and UI work off the main thread, so the trailing call goes. I'll keep the existing `substring(0, 1)` parsing as it is. It will still throw on an empty body, but that's outside this fix.

For tests, I'll check these behaviours:
- A batch of two command messages results in two handled updates.
- A text-type command adds an entry whose content is the parsed message text.
- An image-type command triggers exactly one `getImgList()` call.
- Destroying the Activity after the countdown starts stops further ticks.
- A non-"1" status finishes without scheduling a timer.
- The send callback fires for both success and error.